The profile screen's effect collection is still typed against the wrong pieces: the paging effect takes a `LayersScreen` and a `ScreenNavigator`, and it uses `MviViewModel` without its type arguments. The way it starts collecting the view model's effects is not valid Kotlin source, so it does not build. The profile view model's effects should reach the app's `NavController`, so that navigating to a route, going back and sharing a profile actually work on that screen.

Today `PagingEffect` is a hand-written `SuspendLambda` state machine. In state 0 it wraps the collector in a navigation collector of kind 2 and sets `state = 1`. It then calls `effects.collect(effectCollector, this)`, passing its own continuation as a plain argument, and returns `COROUTINE_SUSPENDED` when that call suspends. That call form is not legal in source. `MviViewModel` is generic, so the bare type does not compile either. The fields also point at `LayersScreen` and `ScreenNavigator` instead of `ProfileViewModel` and `NavController`. I'm keeping the state machine and only fixing how it starts the suspend call. I wrap `collect` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract intact: a suspended result is returned upward, and a resume re-enters at state 1. A full rewrite into an ordinary suspend function would also touch `RepeatOnLifecycleEffect`, which builds this class directly, so I'm not doing that. Reaching the internal `SuspendLambda` needs the file-level suppressions. Casting `this` to `Continuation<Unit>` needs an unchecked-cast suppression.

The parent `RepeatOnLifecycleEffect` needs the same treatment around `repeatOnLifecycle` with `STARTED`. The navigation collector has to accept a `NavController`. A test should check three things. A `Navigate` effect calls `navigate` with its destination. `NavigateBack` pops the back stack. `ShareProfile` opens a chooser. It should also check that a collection that suspends resumes correctly into state 1.